The chapter history DAO implementation can only look up history today. It cannot add a history entry, update one, wipe the whole history, or drop entries older than a given time. It should cover those writes as suspend calls, the same way the other DAOs are gaining their missing operations, so that reading progress gets recorded and users can clear their history.

Right now ChapterHistoryDao_Impl only implements reads. These acquire a statement and run it through CoroutinesRoom.execute with a CancellationSignal and a callable, on a non-transaction path. The interface probably also declares insert, update, clearAll and clearBefore(long), so the class can't satisfy its contract until those exist. I'll implement each one as a CoroutinesRoom.execute call with inTransaction set to true. That matches how the sibling DAOs (downloads, pins, categories, repositories) route their writes.

For insert and update I'll use one callable holding the entity and an integer selector, with 0 for insert and 1 for update. I'm choosing that over a separate class per operation because the other DAOs use the same selector pattern. clearAll and clearBefore reuse SharedStatementCallable with the prepared statements __preparedStmtOfClearAll and __preparedStmtOfClearBefore. That callable takes a nullable argument: null for clearAll and the cutoff time for clearBefore. Both prepared statements still need a look to confirm they are set up in the constructor and that the ClearBefore query binds the time parameter.

Tests should check three things:
- an insert is visible to the existing lookup, and an update changes that row;
- clearAll leaves the table empty;
- clearBefore removes only rows older than the cutoff, including the exact boundary value.